The end-to-end commission tests cover importing financial documents, credit dates, calculation and reports, but nothing checks the final step: posting calculated commissions to the financial module (SCC0801). We need a test for it. A positive commission should become a payable title to the representative, with the right value and due date. A negative one should become a debit-balance entry with a clear history text. Each processed calculation should be marked as posted. Without this, a regression in the step that actually moves money would go unnoticed.

Today the test class builds representatives through the `representante` helper. It saves an Aa80 with only a short name and a full name. It then saves an Ab80 flagged as representative (`ab80rep` = 1), with the commission-related settings and a base. That is enough for the import, credit-date and calculation scenarios. It probably is not enough for posting: a payable title in Da02 hangs off the entity, and the posting logic likely needs the entity to be a valid supplier. So the helper needs more fields. I set a person type (`aa80ti`), a unique 11-digit document number built from `System.nanoTime()`, and `aa80spc`. I also make `ab80cli` 0 and `ab80for` 1 explicit, so the representative is paid as a supplier. Whether each of these fields is strictly required by the DAO or by SCC0801 still needs a look. Setting them in the shared helper keeps the other tests working and avoids a second builder.

For the new scenario I drive `SCC0801BO.lancarComissoesNoSCF` directly, rather than going through an import and calculation first. The goal is to pin the posting rules, not to re-test the calculation. I write a small `calculo` helper that saves a Dc02 for a given representative and day in July 2024. It has `dc02sgc` 0 and `dc02scf` 1, zeroes all 130 value slots, and puts the amount in slot 7. A Dc07 parameter maps field 7 to the financial document type, the payable class, the portador and the operation from the existing `Financeiro` fixtures. The parameter also needs a payment condition. I create an Ab31 with no installments, which should make the title fall due on the calculation date. The date then becomes a deterministic assertion instead of depending on some installment rule.

Two representatives cover both branches. GIL gets +250.00 on the 10th and HUGO gets −40.00 on the 12th. Codes and the condition code carry a nanoTime suffix so repeated runs against the same database don't collide. Before posting, I read the next document number for the type. Afterwards I fetch GIL's title by its unique key with that number. This relies on HUGO's negative amount producing no title, so the number isn't taken by him. That is itself part of the behaviour being pinned.

For the title I check three things together. The receive/pay flag must be 1. The value must be 250.00. The due date must be 10/07/2024, which is the calculation date given the à vista condition. For HUGO I look up Dc03 entries with `findByRepAndMesAno` using today's date, since the debit-balance entry is probably stamped with the posting date rather than the calculation date. If that assumption fails, the lookup window is the first thing to revisit. The expected entry is a single line with `dc03lct` 1, value −40.00, and the history "Saldo devedor da comissão referente ao cálculo de 12/07/2024.". It should also have `dc03sdi` 1 and `dc03origem` 2. Joining with "; " makes any unexpected extra entry fail loudly.

Finally both Dc02 rows, filtered by the same `ab80id IN (:reps)` where clause, must show `dc02scf` 2. That confirms the calculations moved from pending (1) to posted, so running the step twice wouldn't duplicate them. A rerun check could come later.

Nothing outside this test class needs changing for the test itself. The new imports are Ab31 and Dc07.